The agent delegate and the transaction monitor are only created in JavaAgent.premain, after the kernel has started and the agent has registered. Anything the kernel builds at start time, such as the Kafka consumer's interceptors and the activity interceptors, therefore cannot be handed the monitor or the delegate. A test that starts the agent in-process also misses them. The monitor and the delegate should exist as soon as the kernel is up, whichever way it is started.

Today premain applies the TLS settings and calls LifeCycleManager.start(), then registers the agent over the configuration channel. Only after that does it call TransactionMonitoringService.start with the channel and wrap the result in AgentDelegateFactory.setAgentDelegate. The injector that LifeCycleManager builds holds the configuration, the scheduler, the bounded collections' manager, the cleanup daemon, the channel and the Kafka interceptors. It knows nothing of the monitor. The interceptors have to fetch it lazily or go without. A harness like the Kafka consumer test calls LifeCycleManager directly and gets no delegate at all. The fix is to move the start into the injector build, right after the channel exists, so that the monitor and delegate are set before the interceptors that need them are constructed. TransactionMonitoringService then gets instance getters for the monitor and the delegate so the kernel can hand them along. Keeping the call in premain and just reordering it would still leave other kernel entry points without a monitor.

In JavaAgent I drop the TransactionMonitoringService import and the delegate lines, and update the class comment. Registration now runs after the monitor starts. Start already keeps the first monitor on a second call, and the injector is built once under synchronization, so repeated starts stay harmless. A test should start the kernel without premain and check three things: the delegate is non-null, the monitor is reachable, and consumed Kafka records get transactions reported on the channel.